The map initialization code does not build. The separate extension that drives startup (publishing MapInitializing, setting language, frame rate and padding, loading the style, initializing the camera, then marking the view INITIALIZED and publishing MapInitialized) cannot reach the MapInitializer state it needs. It also uses names that no longer match. Startup must compile and run in its documented order, and it must load the configured style or fall back to the standard browsing style.

Today MapInitializer keeps almost everything private: mapOptions, mapService, styleService, the two event messengers, timeProvider, lastAttemptMillis, style, logTag and loadStyleWithRetry. But runMapInitialization is an extension on MapInitializer defined outside the class, and it reads most of these. An extension only sees non-private members, so those members need to become internal. I keep them internal rather than public because the class itself is internal and only module code should touch them. cameraService stays private, since the extension goes through initializeCamera instead. The extension also needs its stale names brought in line with what exists: lastAttemptMillis, initializeCamera, MapInitializer.logTag, CompleteInitializationMessage.instance and MapInitializationState. Inside initializeCamera, cameraService.controller becomes cameraControl, which I still need to confirm against CameraService.

Turning style into a getter is more than style. initJob starts loadStyleWithRetry with CoroutineStart.UNDISPATCHED during construction. It is declared before style, so a stored style property is still uninitialized when the first attempt reads it. Evaluating mapOptions.mapStyle ?: StandardStyles.BROWSING on each access avoids that ordering trap. lastAttemptMillis is declared after initJob too, so its ordering probably deserves a look as well. A test should check that a null mapStyle loads BROWSING on the first attempt, that MapInitializing goes out before any setup, and that the view state is INITIALIZED before MapInitialized is published.